In the all-contests screen, after a sort (or any other reload of page 1), the list no longer pages. The loading row does not come back and scrolling to the end never brings page 2. A sort should start paging over, just as on first open.

The response handler takes a `currentPage` parameter that shadows the `currentPage` field, and only the field is advanced by `loadMoreItems`. When page 1 comes back, the handler clears `allContestList` based on the parameter. The field, though, still holds the last page reached, say 2. So the `this.currentPage < totalPages` check adds no loading footer. `isLastPage` has probably been left true by the earlier run, so the scroll listener likely ignores the end of the list as well. The reload replaces the rows but leaves the paging state from the old run.

I can reset the field to 1 and `isLastPage` to false in the same page-1 branch that clears the list. I prefer that to resetting in the sort click handler because every page-1 reload passes through this branch, and the reset then sits next to the clear it belongs with. I will also update the comment about the field. A test should seed eleven contests so that page 1 shows ten plus the loading row. It should load page 2, sort by entry fee, and then check that scrolling to the end loads page 2 again.